The inactive customers consultation has per-sale detail lookups, but there is no way to get the list of inactive customers itself. That list should hold the customers of the chosen branches who made no billed sale in the no-purchase period, each with its last billed sale if it has one, so the screen can show the full list.

Right now the order DAO interface only has listaDadosClienteInativo, which takes sale ids and returns detail rows. Nothing produces those ids or says which customers count as inactive, so the new search facade has nothing to start from. I'm adding a DAO method, listaClientesInativos, that takes the ClienteInativoFilter. It returns one Object[] per customer: the Cliente, and then the id of its last billed sale in the filter's branches, or null. A dedicated auxiliary type would be heavier. The pair lets the facade collect the non-null ids and pass them to the existing detail lookups on both the order BO and the coupon BO.

The interface needs the filter import, and PedidoBO has to expose the same method. The DAO query has to honour the optional filters: the registration period (only when both of its dates are present), seller, route, and active state unless it is set to both. It must also handle customers who never bought, where the id is null. A test should cover a customer with a billed sale only outside the period, who must appear with that sale's id. It should also cover a customer who never bought, who must appear with null.